On the deposit status details screen, a past deposit's front image is probably reached by tapping the "Take Photo" button, as if no picture had been taken. The image slot should show the deposited check's photo and open it when tapped. The status test should require this, so that an old deposit does not look unfinished.

Today RdcStatusTest opens RdcDepositStatusDetailsActivity, waits for "Deposited" and "$310.45", and then taps the rdc_btn inside front_btn to reach RdcCaptureReviewActivity. That button is the "Take Photo" control, which makes no sense for a deposit that already has a photo. The test passes only because it taps whatever button is there. I want the test to require what a user should see instead. Inside front_btn, rdc_btn must not be shown, and the tap should land on the thumbnail preview, rdc_thumbnail_preview_id. The details screen probably needs to load the stored image into that slot, and I still need to check that path.

Along the same lines, the deposit test now asserts that the review screen's front slot is not a "Take Photo" button. So one rule should cover both screens: once an image exists, the slot shows it. I check that rdc_btn is not shown, not that it is gone from the layout, because the layout probably keeps the button. After the tap, the rest of the test stays the same. It starts RdcCaptureReviewActivity from the next intent and waits for its progress bar, so the full-size image still has to load from the thumbnail tap.